The permissions explanation screen still writes its log entries through the old event-logging entry point. Most of the app is moving to a single logging facade. This screen should follow it, so that the accept and decline choices are recorded the same way as every other log message, with the same level and text as now.

PermissionsActivity has two click handlers, requestPermissions and declinePermissions. Each writes one message at LogLevel.Error through EventLogger.log, passing the application context, the class tag and a fixed string. It then sets RESULT_OK or RESULT_CANCELED and finishes. One of the new test files elsewhere already imports middletier.Logger alongside LogLevel, so the shared facade is probably Logger, and this activity is one of the callers that still uses the old class. I'll switch the import and both calls to Logger.log and keep the argument order, level and message text exactly as they are. I won't change the level or wording here, even though Error looks heavy for a user choice. Mixing a behaviour change into a rename would blur it.

Before relying on it, I still need to confirm that Logger.log takes the same (Context, LogLevel, String tag, String message) parameters. Any other EventLogger callers need the same swap. A test should check that clicking accept returns RESULT_OK, that declining returns RESULT_CANCELED, and that both finish the activity.